The intro screen class is cluttered with redundant code that compiler and IDE warnings keep flagging. It imports `Canvas` only to cast `this` and `game` before calling `repaint()`, even though both already have that method. It also casts `random()` results to `int` when they are probably already integers, and the head slide-out sets `curFrame = curFrame = ...`, a self-assignment that looks like a typo. I want these warnings gone and the code easier to read. The snowfall, splash screens and head animation must look and behave exactly as they do now.

The class extends `FullCanvas`, so `this` already has `repaint()`. Writing `((Canvas)this).repaint()` in the splash, intro-loop and slide-out sections is an upcast that does nothing, and together with the `((Canvas)game)` casts it is the only reason `javax.microedition.lcdui.Canvas` is imported. The `((Canvas)game).repaint()` calls look the same. I still need to check that the declared type of `game` is a `Canvas` subclass, so that calling `game.repaint()` directly compiles. If it were declared more loosely, the cast would be doing real work.

In the constructor the snow coordinates are filled with `100*((int) random()/5)`. The cast binds to `random()` and not to the quotient, so it only changes anything if `random()` returns something wider than `int`. I need to confirm that this class's `random()` helper returns `int`. If it does, `100*(random()/5)` gives identical values, including the rounding toward zero on negative results. If it returns `long`, removing the cast would break the assignment into the int arrays, so this change depends on that check. In the slide-out, `curFrame = curFrame = headEaseInOut.length-1` is just a doubled assignment. A single assignment leaves `curFrame` at the last index, so the `while (curFrame>0)` loop and the `frameDirection = -1` stepping in `paint()` run as before.

I am only removing casts and keeping the explicit `gamePaintMode` branching, so the choice between repainting the intro and repainting the game is unchanged. The sleeps, the `initialized` flags and `splashState` are not touched. Nothing else should need to change once the import goes, but I will recompile to make sure no other use of `Canvas` remains in the file. There is probably no automated test. The check is to run the intro on a device or emulator and compare the snow positions, the splash timing, and the head sliding in and then all the way back out, with gameplay paint mode both on and off.